Our lambda classes return Kotlin's unit value by referring to it as `Unit.a`. That is not the name the Kotlin standard library gives it: code written against the real `kotlin.Unit` has to use `Unit.INSTANCE`. So these classes don't line up with the public API, and they won't build or link cleanly once the stdlib is used as published. The composable and placement lambdas in `ContentLambda` and many sibling classes need to return the singleton by its real name. Behaviour must not change in any way.

Most branches of `ContentLambda`'s dispatch end with `return Unit.a`. That covers the composer branches that either do their work or call `composer.m()`, case 7 and the default branch that forward to `MaterialTheme_androidKt.a` and `TabKt.c` with `RecomposeScopeImplKt.a(1)`, and the others. Case 4, which computes a retry delay, has a different body, and I only change the unit returns. The callers treat these as `Function2` results and ignore the value. The one real problem is the field name: `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` only resolves against a variant of the class whose members are named differently.

I could add an `a` alias to some local `Unit` shim, but that would entrench a name nobody else uses and split references across two spellings. Renaming each use to `Unit.INSTANCE` is mechanical and matches what Kotlin callers expect. The same pattern appears in many other classes, including `TextFieldLambda`, `ScaffoldInvoker`, `PagerContent`, `ExpiringRefreshAction` and `BrushDrawer`. All of them need the same rename so that no reference to the old field is left. The comment in `PagerContent` that says "Unit.a is returned" should probably be reworded to match. I still need to search the whole project for any remaining `Unit.a` and for any other member of `Unit` accessed by an odd name.

Edge cases are minimal. The returned object is the same singleton, so identity comparisons and logic that ignores the result behave exactly as before. The type casts on `p2` in cases 7 and the default stay as they are. A test should call `invoke` on a representative branch, such as case 7 with a composer, and assert the result is the same object as `Unit.INSTANCE`. A full build confirms nothing still references the old field.